The "my appointments" screen always loads the profile of user 4 and the orders of user 35, starting at page index 10. Whoever is logged in should see their own profile and the first page of their own orders.

In MineYuyueActivity, both request paths are fixed strings. The profile path ends in the hard-coded id 4, and the orders query uses uid=35 with pageindex=10 and pagesize=20. The result is the same data for every user, and that data starts well past the first page. The logged-in user's id is probably already stored under "USERID" in the shared preferences that DemoContext exposes. I plan to build both paths from that value at field initialisation, reset pageindex to 1 and keep pagesize at 20. I am keeping the profile path without a leading slash, as it is now. Whether that matches how the request helper joins paths still needs a look.

One edge case matters. When no user is stored, the default is an empty string, so the profile request ends with a bare "GetUserInfo/" and the orders query carries an empty "uid=". Another is timing: the fields are evaluated when the activity is constructed, so DemoContext must already be initialised by then. A test should set USERID in preferences and check that both built URLs contain that id and request page 1.